The widget helpers each read styled attributes through a local wrapper class, but the code is inconsistent. Some callers reach the raw array through a field named `typedArray`, others through one named `array`, and the factory is variously called `obtain`, `obtainStyled` or `obtainAttributes`. The wanted outcome is that every helper uses AndroidX's `TintTypedArray`, so attribute reading behaves the same everywhere and the duplicated wrapper is no longer needed.

In `CompoundButtonHelper.loadFromAttributes`, I obtain a local `TypedArrayWrapper` via `obtain`. I pass its `typedArray` field to `hn.return__2` for attribute-data saving, and I recycle that same field in the `finally` block, so the array is released even when the attribute 0 drawable lookup throws. Other helpers do the same thing under different factory and field names. I'm switching to `TintTypedArray.obtainStyledAttributes` with identical arguments: context, attribute set, `AttrIds3.constAttrs`, style attribute, and 0. Wherever the raw array is needed, I use `getWrappedTypeArray()`. That covers both the call to `hn.return__2` and the recycle in `finally`. The try/finally structure stays as it is.

The same swap has to happen in the image view, background tint, seek bar, checked text view, auto-complete and toolbar code. The seek bar uses `getDrawableIfKnown`, so I still need to check whether that maps cleanly onto `TintTypedArray`. The wrapper probably becomes removable once nothing references it. A test should confirm two things: the button drawable and tint still resolve from attributes, and the array is recycled exactly once, including when a drawable lookup throws.